The code that loads a user's existing purchases repeats the same query-check-collect steps once for in-app products and again for subscriptions. That duplication makes it easy for the two paths to drift apart and awkward to add another product type. The steps should be written once. The behaviour should not change: one combined purchase list on success, and an early error report with the failing result otherwise.

Right now the Runnable passed to executeServiceRequest calls mBillingClient.queryPurchases for INAPP and checks the response code. If the code is not OK, it reports that BillingResult with a null list and returns. It then does the same for SUBS. Only after both succeed does it build an ArrayList from the in-app purchases, add the subscription purchases, and hand the list to onQueryPurchasesResponse along with the in-app BillingResult. The two blocks differ only in the sku type and the variable name.

I'll loop over an array holding INAPP and SUBS and keep a single result variable. The loop returns early on the first non-OK code and otherwise appends each type's purchases to one list. A loop fits a fixed, small set of types better than a helper method returning a nullable result. One small difference follows: the success callback now carries the last result, the SUBS one, rather than the INAPP one. By then both are OK, so this should not matter to callers. The result variable starts as null, but the array is never empty, so it is always set before use.

Tests should pin down these cases:
- Both queries OK gives in-app purchases first, then subscriptions.
- An INAPP failure reports that result with a null list and never queries SUBS.
- A SUBS failure reports the SUBS result with a null list.